Composable lambdas such as the navigation rail and bar content get their Unit result from yb.Unit through its field `a`. Other classes already use kotlin.Unit. They should all return the standard kotlin.Unit.INSTANCE, so every lambda in the app hands back one Unit value.

NavRailContent is a two-mode lambda. Mode 0 draws a NavigationRail and any other mode draws a NavigationBar. Each branch ends with composer.W() when it skips, and both return Unit.a from an import of yb.Unit. Sibling classes show the same mixture. Some return yb.Unit.INSTANCE. NavBarContent and NavItemsContent even assign Unit.a to a local typed kotlin.Unit. So it is unclear which type callers receive, and checks against kotlin.Unit.INSTANCE could fail depending on which one came back.

I swap the yb.Unit import for kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else about either branch changes. A fully qualified name at each return would also work, but a single import matches the other files I'm editing. I'll do the same across the scaffold, bars, navigation graph, view model and actions. AppUpdateViewModel still needs yb.Result, so that import stays. A test should check that invoking either mode returns kotlin.Unit.INSTANCE.